The boss stage test ignores whether the boss ever appears or ever falls. When its fights time out, it fails later on an unrelated exact-state check. It also insists on state 18 while the boss stands, though hit pauses 19 and 20 are legitimate. Failures should name the real cause.

Right now countAtZeroCallsTheBossAndItsFallEndsTheStage calls GameDriver.fight for the boss to fill activeSlot2 and GameDriver.fightToEnd for the boss to fall. It throws away whatever either call reports. If the boss never comes, the test goes on to read entity types from slot 0, and the failure is misleading. It then asserts the state equals 18 exactly. But fightToEnd itself treats 19 and 20 as hit pauses within the stage, so a snapshot taken during a pause fails for no good reason. fightToEnd returns void today, so I am changing GameDriver so it returns fight's result.

In the test, I wrap both fights in assertTrue with messages that say which step failed: "the boss is called" and "the boss falls". I fold the state check into the existing countO assertion as a range from 18 to 20. A small wait helper could keep polling until state 18 comes back, but accepting the range matches the "stage goes on" meaning, and no waiting is needed. The final waitState(29) stays as it is. StageEndTest and SurvivalProgressTest call fightToEnd too, so they should get the same treatment.